The consumer that receives the route-permitted result currently passes it on through a static helper on ProposalsRepository. It should call the repository's own route-permitted handler directly on the instance it holds, so this callback path is easier to follow and maintain.

Right now ProposalsRepositoryConsumer.accept passes its captured proposalsRepository, plus the who-am-I info, client info, time difference, payload, lists, session string, schedule, time method, listeners and the two location selections, into a static ProposalsRepository.onRoutePermittedResult, along with the Boolean it receives. The actual handling sits in handleRoutePermittedResult, which is private. On a permitted route it calls callPrescheduleProposal. Otherwise it logs a RouteVerifyAnalyticsLog and reports an APIError through errorListener. The static helper only seems to exist to get around that private access. A cleaner approach is to make handleRoutePermittedResult package-private and have the consumer call it on the instance.

The arguments keep the same order and the same cast of obj to Boolean. I won't add a new public method. The static bridge probably has no other callers, but I still need to check that before I delete it. A test should feed true and false into accept. With true, the prescheduled proposal call should run. With false, the analytics log and the error callback should fire.